The model implementation classes (diagnostic parameter, system mapping, mode declaration, port prototype ref conditional, client ID definition and others) have many reference and owner getters that cast the stored field to the return type just before returning it. The static types already line up, so these casts only add warnings and noise. Please remove them across these classes so the getters read cleanly and the build stops flagging them. What each getter returns must not change: proxy resolution, the read-access check and the null results all have to behave as they do now.

Each affected getter has the same shape. It reads a backing field such as _mdfElementOwner, _variationPoint231890478 or _supportInfo669078708. If the value is an MDFRamcProxy, it resolves it through resolve(this, SOME_RELATION_INFO) and writes the result back into the field. It then calls hasReadAccess with the relation info, the object and true. If that passes, it returns the field cast to the interface type, for example MIVariationPoint, MIDiagnosticParameterSupportInfo, MIDiagnosticExtendedDataRecord, MIHasRequestDiagnosticParameter or MISystem. Otherwise it returns null. The cast is the only part I want to drop.

The trouble is that these casts add nothing at compile time. The field's static type already fits the method's return type, so the compiler and IDE report them as unnecessary. Because the same pattern is repeated in every owner and variation-point getter, the warnings pile up and bury the ones that matter. The code is also harder to read. In several places a proxy is cast to MDFRamcProxy and the result is then cast again to the return type, which makes the getter look riskier than it is.

The fix is to return the field itself in the same spot. I am not reworking the getters into a shared helper, even though the repeated resolve-then-check-access logic invites one. That would be a far larger change to dozens of classes with slightly different layouts: ternaries, early returns, nested blocks, and "this." prefixes in some. The smallest change that removes the warnings keeps each method's control flow intact. I also leave the cast to MDFRamcProxy before resolve alone. That one is needed, because the value may be a proxy and has to be narrowed to call resolve.

The most important point to verify is that every edited return still compiles without the cast. That requires each field's declared type to be assignable to that particular getter's return type. _mdfElementOwner is returned as several different interfaces within one class: MIDiagnosticExtendedDataRecord, MIHasDataElementDiagnosticParameter, MIHasRequestDiagnosticParameter and MIHasResponseDiagnosticParameter. I need to check how the field and those return types are declared so that dropping each cast is really a no-op for the compiler. If any return needs the cast to compile, it stays. I also want to confirm that nothing depended on the cast as a runtime check. Any ClassCastException it could have thrown would now surface elsewhere or not at all, so behaviour only stays the same if the static types already guaranteed the cast.

Besides this class, the same cleanup belongs in the sibling implementations that follow the pattern: MSystemMappingImpl, MSwDataDefPropsConditionalImpl, MDiagnosticIumprGroupIdentifierImpl, MModeDeclarationImpl, MPortPrototypeRefConditionalImpl, MClientIdDefinitionImpl and probably others. Doing them together keeps the code base consistent and clears the warning category in one pass. In each file I only touch the returned expression and leave the isCurrentParentRole guards, the proxy resolution and the access checks as they are.

Tests should pin down that nothing observable changes. For an owner getter and for getVariationPoint-style getters, three cases matter. When the field holds a real object and read access is granted, the same instance comes back. When the field holds an MDFRamcProxy, it is resolved and the resolved object is returned and stored. When hasReadAccess denies access, or the field is null, the getter returns null. For the owner getters guarded by isCurrentParentRole, a test should also check that a non-matching parent role still yields null. A clean compile with the unnecessary-cast warnings gone is the other thing to confirm.